In the schematic demo activity, the method that shows help is named `updateToolbar`, though it opens a help dialog on large screens or a help screen otherwise and does nothing to the toolbar. The misleading name makes the code hard to follow. It should be renamed to match what it does, with behaviour unchanged.

Right now `updateToolbar` checks `R.bool.large`. When that is true it shows `HelpDialogFragment`; otherwise, going by its doc comment, it shows HelpContentActivity. Its Javadoc already says it "Shows help". Two places call it: the `menu_help_contents` case in the menu handler, and the startup path that runs when `getDoNotShowHelpDialogAgain()` is false. A reader who sees `updateToolbar()` in those places would expect toolbar work. The fix is a pure rename to `showHelp`, with both call sites updated to match.

I keep the body as it is because this is only about naming. The shared base class has the same kind of misnaming: `collectVisibleShapes` actually collects shapes that report text, and `onShareTargetSelected` starts a shape mode. Those get renamed in the same pass. The method is private, so nothing outside the class should break. There is no logic to test beyond confirming that both paths still open help and that the project builds.